The response models for candidate questions and the other election endpoints carry a field-naming annotation from the unclearly named `com.google.a.a` package. That annotation does not read as the JSON library's standard key-binding annotation. Please move these models to Gson's own annotation and keep every JSON key exactly as it is, so snake_case fields such as `cand_id` and `is_answer_given` keep binding to their properties.

Today `CandidateQuestionResp` and its nested `Data` bind each property to a JSON key through `c_2(a = "...")`. Other models use `c_2(a = "...")` or `c_2("...")`, with or without a `@field:` target. The name `c_2` is unclear, and it is not the documented Gson annotation. Swapping each use for `com.google.gson.annotations.SerializedName("...")` makes the key binding explicit and keeps the models independent of that package. I keep every key string unchanged, since changing a key would break parsing, and I keep each file's existing use-site target. In this file the annotations sit on plain constructor properties. Because `SerializedName` probably cannot target parameters, Kotlin should put it on the backing field, which is where Gson reads it. That is worth confirming rather than adding `@field:` everywhere.

The same substitution applies across the sibling models. Doc comments that name `c_2` also need updating, for example the one in `SocialLoginResponse` and the one in the event response container. The Gson dependency needs a look to confirm it is declared for the module. A test should parse sample JSON into `CandidateQuestionResp` and check that `candId`, `isAnswerGiven`, `giveAnswer`, `createdAt` and `updatedAt` are filled from their snake_case keys. It should also check that `Data` still round-trips through Java serialization.